When BufferSegment.writeTo hits a non-owner sink, or a write that won't fit even after compaction, it reports through helper calls and then silently returns. Callers can miss that no bytes moved. These misuse cases should fail loudly with standard exceptions so the error surfaces where it happens.

Today writeTo has three guard paths. One is for a sink that is not the owner. One is for a shared sink whose limit plus i would exceed 8192. One is for the case where even compacting to position 0 leaves more than 8192 bytes. Each path calls an odd helper, ub2.p with a message or s36.b() with no arguments, and then runs an explicit return. What those helpers do is unclear. Because the return follows them, the code is at least prepared for them not to throw, and in that case the caller goes on as if the move had succeeded. I'll replace each pair with a direct throw. The ownership check gets IllegalStateException with the existing "only owner can write" text. The two capacity checks get IllegalArgumentException. Writing the throw inline also tells the compiler the path ends, so the return is no longer needed.

This is the same treatment FontWeight gets, where a helper call becomes a plain throw of IllegalArgumentException. I keep the capacity exceptions message-less, as the helper calls were argument-less. The remaining callers of ub2.p and s36.b probably need a look for the same pattern. Tests should pin down four things: a non-owner sink throws IllegalStateException, a shared sink that would overflow throws IllegalArgumentException, an unshared sink still too full after compaction throws IllegalArgumentException, and the compaction path still shifts the bytes and ends with the expected limit.